Every call to `findView` in our activities and fragments has to be cast by hand to the concrete view type, such as `(TextView)` or `(EditText)`. This clutters the view setup code and repeats information the assigned field already carries. The helper should return whatever view type the caller is assigning to, so call sites can drop these casts. Behaviour should not change.

Right now the base classes' `findView` helper (both the one-argument form and the form that also takes a click listener, as `UtilsFrag` and `MainActivity` use it) probably returns a plain `View`. So every call site in `QrCodeActivity`, `AddContactActivity`, `MainActivity`, `UtilsFrag`, `TimeControlFrag`, `NetControlFrag` and others needs an explicit cast. The fix is to make the helper generic in its return type, like `<T extends View> T findView(int id)`, so the compiler infers T from the assignment target. The cast still happens inside the helper as an unchecked cast. A wrong layout type therefore still fails with a ClassCastException at the assignment, as it does today. No type checking is lost or gained. Making the helper generic is the only signature change needed. The call sites simply drop the casts.

I'm only touching `findView` calls. The neighbouring `findViewById` calls in `QrCodeActivity` (`title_cameraContact`, `ptv_pwd` and the rest) keep their casts. Depending on the compile SDK, `findViewById` itself may not be generic, and converting them is a separate cleanup. I need to check that no caller depends on `findView` returning `View`, for example by passing the result straight into an overloaded method, where inference could pick T differently. A compile of the whole project plus a smoke launch of these screens is the real test. Ideally each affected screen inflates without a ClassCastException.